The selection indicator in the sidebar item builds its modifier as a plain chained `Modifier`. Call sites across the project now use one common modifier type and reach Compose through a shared bridge. Left as is, this indicator will not match what its consumers expect and may fail to compile or apply. It should produce a value of the same bridged kind.

In the sidebar item, `indicatorModifier` is built from `SizeKt.size(companion, size)`. It is then chained with `then(...)` onto either a filled circular background in the accent color when `selected`, or a 1.5 border in `colors.iconTint`. The result is kept as a bare `Modifier`. Other call sites are being moved to pass modifiers through `screenwidgets.Mods.of` on the way out and `screenwidgets.Mods.real` on the way in. This indicator is one of the spots that still hands over an unwrapped chain.

I'll wrap the whole finished chain in `Mods.of` and leave the size, the choice between background and border, and the accent and tint colors exactly as they are. Wrapping the full expression keeps both branches going through one conversion, so I don't need to wrap each branch on its own. I still need to check that whatever takes `indicatorModifier` further down, probably the box node set up with `boxPolicy`, accepts the wrapped type or unwraps it with `Mods.real`. A test should show that selected and unselected items still draw the filled circle and the bordered circle at the same size.